Several listener callbacks in the events screen still use placeholder parameter names like arg0, arg1 and arg3. This makes the handlers harder to read. They should use the conventional Android names (v, newText, parent, view, id), with no change in behaviour.

In EventsActivity, a few anonymous listeners keep generic parameter names: the cart button's onClick takes arg0, onQueryTextChange takes arg0, and the category list's onItemClick takes arg0, arg1, position and arg3. Only position is meaningful today. The others say nothing about what they hold, so a reader has to recall the interface signature to know that arg0 is the AdapterView and arg3 the row id. The fix is a pure rename to the names the Android interfaces document: v for the clicked View, newText for the query string, and parent, view, id for the item click. ProductDetail's onItemClick handlers get the same renaming so the two activities read alike.

I need to check each renamed body for an existing local or field named view, id, v or newText, because a clash could shadow it or fail to compile. That check matters most for the long category-list handler. The bodies read only position and the activity, not the renamed parameters, and parameter names are not part of the override signature. Behaviour therefore stays identical, and no new test is needed beyond the code still compiling.